The browser cannot keep a page for later. A user wants to save the page on show to a file on the device and open it again from the file panel, even without a connection. The file should hold the page exactly as it was received, so reopening it looks like the original. The menus need entries for saving the page and for opening a saved one. The open panel should pick the file from its list rather than asking for a name.

Right now runAction in the file panel knows the bookmark export and import modes, the text save (9), the image save (12) and the upload field (16), but there is nothing for a whole page. BrowserCanvas.instance2.currentAction keeps the reply in contentBuffer. So for a new mode 5 I copy that buffer's bytes into saveData and ask for a name through the same SAVE prompt the text and image modes use. I build the default name from cleanName of getLabel(true) joined with ".oms". I save the raw reply and not any rendered form, because the loader can then run the bytes through its usual PageReader. In PageLoader, a file: URL ending in .oms then wraps the bytes in a stream instead of sending them as post data. Mode 6 opens such a file. In OptionPage it joins mode 4 in taking the fired list entry, so no name command is offered there.

Edge cases: if currentAction is null or has no contentBuffer, the new branch does not apply, and runAction carries on to its later branches. The label may be empty or hold characters a file system rejects, and cleanName should handle that, though this still needs a check. Tests should cover these cases. A saved page should reopen with the same content. The .oms suffix should be matched with any case. A page with no buffer should leave the prompt unopened. The mode comment also needs updating to list 5 and 6.